The launcher-badge and notification helpers under com.igaworks.adbrix.internal carry single-letter names. There are packages like t4 and E1, classes called b and a, fields b, c, d and e, and methods a, n and c. IntroActivity and MyFirebaseMessagingService call them by fully qualified paths such as com.igaworks.adbrix.internal.t4.b.d. This makes the badge-reset and notification-channel code very hard to read or review. Nobody can tell which field is the lock or which one holds the launch component. I want these helpers and their call sites to read clearly, with behaviour left exactly as it is.

Right now IntroActivity clears the unread count in prefs. On API 26 and up it calls the E1 helper that returns the NotificationManager, then cancels notification 1 itself. After that it runs a double-checked detection of badge support. The Boolean t4.b.b is tested, the lock t4.b.c is taken, and the check runs up to three times. Each attempt calls t4.b.a(this) to find a badger. On success it sets the badge through t4.b.d using t4.b.e and stores TRUE. If no attempt succeeds it logs the last error and stores FALSE. When support is true it finds the badger again if needed, sets the badge, and wraps failures in ShortcutBadgeException. The logic is fine; the names are the problem.

My plan is to give the helpers meaningful names in place. t4.b moves into the existing badge package as LauncherBadge. Its fields become supported, LOCK, badger and launchComponent, and a() becomes findBadger(). E1.a moves to a compat package as OreoNotifications, with getNotificationManager() and createHighImportanceChannel(). I'm choosing to rename over building a new wrapper API around badge reset because the goal is readability with zero behavioural drift. Moving the detection loop into the helper class would be nicer, but it would mix a refactor with a rename. The double-checked lock, the three attempts and the log text have to stay byte-for-byte the same.

Moving LauncherBadge into the badge package means the VivoBadger and ZuiBadger imports become same-package references. Inside findBadger the loop variable is called badger, which now shadows the static field. So the assignment must be written LauncherBadge.badger = badger, or it would silently assign the local variable and leave the field null. That is the main trap. The volatile-less double check and the unused result of getNotificationManager() are existing behaviour, and I leave them alone.

Other call sites need updating too. MyFirebaseMessagingService builds its channel through E1.a.c, and that call becomes OreoNotifications.createHighImportanceChannel with an import. IntroActivity gets imports for both classes. I still need to search the project for any remaining references to t4.b or E1.a, including in reflection or proguard rules, since a missed one would break the build or keep rules.

For testing, a check should pin down that after findBadger succeeds on a Vivo or ZUI launcher, LauncherBadge.badger is non-null and launchComponent matches the app's launch intent. That catches the shadowing mistake. It should also check that supported ends up TRUE or FALSE after the detection block. On API 26 and up, the created channel should still have IMPORTANCE_HIGH.